PillarClickListener does not compile. It imports Function1 from a package that does not exist. It also reads a static field from PillarListView and never uses the value, which ties the class to that view. Clicking a pillar should forward it to the listener, and the class should build cleanly.

The listener stores a PillarModel and a Function1 at construction. In onClick it checks that the pillar is not null and hands it to the listener. Two things get in the way. The import names functions.Function1, which is not a real package. The Kotlin lambda type lives in kotlin.jvm.functions, and Intrinsics is already imported from kotlin.jvm.internal, so that is the right home. The first line of onClick also reads PillarListView.defaultValue into a local that nothing uses. The read adds nothing. Its only effect is a dependency on PillarListView, plus that class's static setup running on the first click.

I'll correct the Function1 import and drop both the unused local and the PillarListView import. I am not wiring defaultValue into the logic, because nothing in onClick needs it. The null check on the pillar and the call through the listener stay as they are. A test should confirm the class compiles, and that a click calls the listener exactly once with the bound pillar whatever View is passed. The constructor's callers probably need a quick look to make sure they pass a kotlin.jvm.functions.Function1.